Every converted record in the conversion history asks for the PDF-to-Word VIP permission, whatever the conversion actually was. A TXT-to-PDF record, for example, shows the PDF-to-Word dialog when its file type or list item is tapped. The history should ask for the permission of the record's own conversion, so the dialog matches the feature used. It should still fall back to PDF to Word when the conversion cannot be told.

Today the file-type click handler in RecordFileTypeVM passes VipPermission.VipKey.PDF_2_WORD to checkAndShowPermissionDialog. The item click in RecordActivity does the same. Neither looks at the RecordBean. That would make sense only if PDF to Word were the only conversion. Other conversions such as TXT to PDF now start with their own key, so the history asks for the wrong one. The bean carries its target suffix and its source item's fileSuffix, which should be enough to recover the conversion.

I'll add one function in a companion object so RecordActivity can call it too. It searches DocTypeUtils.convertToSuffix for an entry whose target equals bean.target. Several conversions produce PDF, so for a PDF target I also require DocTypeUtils.isSourceSuffix(type, fileSuffix). For other targets I accept the first match, which probably assumes a single source per target; that still needs a look. Rather than keep a hand-written table, I map the conversion type to the VipKey with the same name, so new conversions follow without edits. That relies on the two enums sharing names, which I should check. If there is no match or no key of that name, it returns PDF_2_WORD. Tests should check that a PDF-to-Word record gives PDF_2_WORD, a TXT record with a PDF target gives TXT_2_PDF, and an unknown target or source falls back.